The header-sizing code in UserInfoActivity is hard to read. It reads the screen height and never uses it. Its locals carry unclear or misleading names, such as an m prefix that suggests fields and a params object called localObject. Tidy this up without changing how the 16:9 zoom header is sized.

Right now the method reads both heightPixels and widthPixels from the DisplayMetrics into locals named mScreenHeight and mScreenWidth. It builds an AbsListView.LayoutParams called localObject with the full width and a height of 9 × (width / 16), truncated to an int, and passes it to listView.setHeaderLayoutParams. The height value is never read. The m prefix wrongly suggests member fields, and localObject says nothing about what the object is. I'm dropping the unused height read and renaming the locals to screenWidth and headerParams.

The arithmetic stays byte-for-byte the same, so the existing 1080 → 607 comment stays true. I'm only renaming locals inside one method, so nothing outside has to change. I'm not turning these into fields or pulling out a helper, because nothing else needs the value. A test, if any, only needs to confirm the header height still comes out as the truncated 9/16 of the screen width.